On the buyer's category tab, pressing the system back button while the sort panel is open does not simply close the panel. Back should first collapse the open sort panel and leave the user on the list. Only a second press should ask "确定要退出吗？" before leaving the app. Without this, users lose their place or get an exit prompt when they only meant to dismiss the dropdown.

Today the category fragment opens its sort panel (order_section_panel) from sort_section_ly. As far as I can tell, the activity's back handling does not know about that panel. So back either goes straight to the exit confirmation or leaves the panel visible. The fix is probably for MainActivity's onBackPressed to ask the current category fragment whether it has an open dropdown and let it consume the press. That is better than having the fragment override activity behaviour on its own, because the existing exit dialog stays in one place. The price-range and filter panels probably need the same treatment, which is worth a look.

The test should pin down the sequence. Open the sort panel and press back once. The panel is GONE and no AlertDialog has been shown. Press back again and the latest dialog carries exactly the message "确定要退出吗？". Then dismiss that dialog so the rest of the existing test still works: reopening sort, picking index 2, and asserting "价格降序" must pass unchanged.